When frames are split into chunks for processing, the final chunk's range can come out wrong. Its end is taken from the overall frame total rather than from the leftover frames the chunking accounts for, and an evenly divided total is mishandled. Each chunk should cover exactly its intended frames.

Inside the loop over `i` and each filter in `filterParamArray`, every chunk except the one where `i == count` runs `loadPath(process * (i - 1), process * i - 1, ...)`. The last chunk instead ends at `allframe - 1`. That ties the final range to `allframe`, while the number of chunks and the leftover size are probably derived from `process` and `sycount`. If those quantities don't line up with `allframe` exactly, the last range overshoots, falls short, or inverts. When `sycount` is zero there is no partial chunk, yet the special branch still fires.

I'll compute the last chunk's end from the same values that define the chunking: start at `(i - 1) * process` and end at `(i - 1) * process + sycount - 1`. I'll send the `sycount == 0` case through the ordinary full-chunk branch so no empty range is ever produced. How `count` and `sycount` are computed still needs a look, to confirm they agree. Tests should cover a total with a remainder, such as 7 frames with process 3 giving 0-2, 3-5 and 6-6, and an evenly divisible total, such as 6 frames giving 0-2 and 3-5.